When several requests generate look-and-feel output at the same moment, the shared renderer customizations and the look-and-feel files in LafIOUtils can be written by overlapping calls, which risks interleaved or corrupted output. Concurrent requests should produce consistent, complete files and renderer XML.

Right now writeLafRenderers and writeLAFFiles are plain public static methods, so any number of page requests can enter them at once. writeLAFFiles clears its flag before writing any file, so two threads can both get past that point and write the same files over each other. writeLafRenderers walks shared renderer customizations into a caller's StringBuffer, and it probably also reads shared state that another thread can be changing at the same time. Making both methods static synchronized serializes them on the LafIOUtils class monitor. Because both methods use that same lock, a renderer write also cannot overlap a file write. I prefer this to a finer-grained lock or a separate lock object because it is the smallest change and these paths are rare and cheap enough that the contention cost is acceptable.

One edge case remains. If an IOException happens after the flag is cleared, a later call still does not retry unless something sets the flag again, as the comment notes. I leave that behavior as it is. Any other method that touches the same shared state without the class lock still needs a look. A test should run many threads through writeLAFFiles and writeLafRenderers together and check that the output is complete and not interleaved.